The two community category grid adapters, the "our" one listing locations and the tag-based one listing categories, each carry their own copy of the same two-cells-per-row layout and cell binding. They differ only in what tapping a cell does. I want a single copy of the row and cell handling, so a fix to the grid reaches both screens, without changing what either screen opens on tap.

CommunityOurCategoryAdapter already binds each row's left and right MCommunityLocationGrade into cells. Its click listener builds an Intent to AddCommunityActivity with from, locationID, category 1 and the city's locationID, then calls mContext.startActivity. CommunityCategoryAdapter repeats getCount, getItem, getItemId, getView and bind almost word for word. Its click starts the Intent differently: it puts tID, tName, the given category and from, adds the share bundle when from == 2, and uses activity.startActivityForResult with request code 0, so the 528 result can come back. I'll lift the listener body into a protected open(location) hook and make mContext and from protected. The tag adapter can then extend the base and override only open(). Duplicating the list or the inflation would keep the drift we have now.

The subclass passes null for locationID. That is fine only because its open() never reads it. I still need to check that nothing else in the base dereferences locationID. Tests should confirm that the Our adapter still starts the same Intent extras. They should also confirm that the tag adapter still uses startActivityForResult with the share bundle when from == 2, and that empty cells stay invisible with no listener.